Each incoming push for a new driver order with status "0" plays the alert sound through a MediaPlayer instance that is never released. Over time, and with many pending orders, this leaks native audio resources. The sound must still play, but each player should be freed once playback finishes.

In the FCM message handler, the loop over `orders` calls `MediaPlayer.create(getApplicationContext(), R.raw.tiktik).start()` for every order whose status equals "0". It keeps no reference to the player and never calls `release()`, so every notification leaves a prepared player holding native resources. When many orders arrive, those players pile up until the platform runs short of decoders. The fix is to keep the created player and set an `OnCompletionListener` that calls `mp.release()`, then start it. This way each sound frees itself with no extra bookkeeping in the service.

I considered one shared player field, but overlapping sounds from several orders in one message would then cut each other off. Self-releasing players keep the current behaviour. The same one-line create-and-start pattern appears in `DriverRegulationsHP`, so I'm giving it a small `playSound` helper that does the same thing. One edge case remains. `MediaPlayer.create` returns null if the resource cannot be prepared, and that would throw here, just as it does today. Releasing on error is also not covered. A test should confirm that completion triggers `release()`.